ResponseCallback is hard to read and review. It calls Toast with raw numbers for duration, sets view visibility with raw integers, loads the no-connection message through a bare numeric resource id, and uses meaningless local names such as bArr, volleyError2, optJSONArray and booleanValue. Anyone touching the error, investor-list or spinner handling has to decode these before they can see what the code does. I want the class expressed with the standard Android constants, the named string resource and descriptive names, with no change at all to what users see or how responses are handled.

The callback switches on kind and casts target to one of three owners. For kind 0 it hides progress and, if the VolleyError carries a response body, decodes the bytes as UTF-8, wraps them in a second VolleyError and parses that message as JSON to show the "error" field in a long toast. A parse failure shows "Request failed (" plus the status code. With no body and a NoConnectionError, it shows a string loaded by the literal id 2131953208. For kind 1 it hides firstProgress on the FdFormFragment binding, reads result.data, appends to the lists, enables fieldLayout5 and calls setupDropdowns, or shows the server message or a fallback as short toasts. The default case toggles the PaymentBottomSheet spinner from a Boolean.

None of this is wrong in behaviour. The cost is legibility: durations are passed as 1 and 0, visibility as 0 and 8, and the resource as a bare integer. A reader has to know that 1 is LENGTH_LONG, 8 is GONE and which string the id points to. The locals read like placeholders, and the constructor parameters are named i and obj even though the fields are kind and target.

I'm keeping this to a pure readability pass rather than restructuring the class, for example splitting the three kinds into separate callbacks. Splitting would touch every place that builds a ResponseCallback, and that is a bigger change than the problem needs. So the constructor takes kind and target. The body bytes become body and the wrapping error becomes bodyError. The parsed pieces become result and data, and the Boolean becomes isLoading. The temporary baseFormBinding32, used only once, can be folded into a direct cast and call, as the firstProgress line already does. For the constants I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and R.string.connection_is_not_available. That needs an import of android.view.View.

The risky piece is the resource id. Replacing 2131953208 with a named reference is only safe if that name really maps to that id. I need to check the generated resources to confirm connection_is_not_available is the string behind it. I also need to confirm R resolves from this package without a new import. If the name is wrong the toast text changes silently, or the build breaks. The other constants have fixed documented values, so LENGTH_LONG matches 1, LENGTH_SHORT matches 0, GONE matches 8 and VISIBLE matches 0.

Everything else must stay exactly as it is. That covers the null checks on networkResponse and its data, the message-null branch passing null to Toast, the JSONException fallback text, the status check on json.optInt("status"), the list appends, and the exception path that only toasts when getContext() is non-null. It also covers the spinner's show and hide following the same flag as its visibility. The comments already in the file describe these behaviours, and they remain accurate after the renames, so they stay.

No new behaviour means the tests should pin down the existing behaviour, so this pass and later ones can't drift. For kind 0, a JSON body should toast its "error" field long, a non-JSON body should toast the status-code text, and a NoConnectionError without a body should toast the connection-unavailable string. For kind 1, a status 0 response with data should enable fieldLayout5 and hide firstProgress, and a non-zero status should toast the message short. For the default kind, true should make the spinner visible and false should set it to GONE.